The class named `Logger` in `app.core` does far more than logging. It serves the saved branch number, dealer id, country code and count mode, and it offers snackbar and filter helpers. Call sites read as if they fetch settings from a logger, which misleads readers. The class should carry a name that fits what it actually does.

In this adapter, `onBindViewHolder` calls `Logger.getBranchNo()` on every bind for a non-null branch. It compares the saved number against the row so that the highlight follows the current selection after `notifyDataSetChanged`. The call works, but `Logger` is a poor name for a settings-and-helpers holder. Other call sites use it the same way for `getCountryCode`, `getDealerId`, `isCountMode`, `showSnackbar` and `filter`. I am renaming the class to `AppHelper` rather than splitting it into smaller classes. A straight rename keeps every call behaving identically and keeps the change mechanical.

Here only the import and the single `getBranchNo()` call change. The null-branch early skip and the per-bind read stay as they are. The same swap has to happen in every other user: `BatchesFragment`, `PartActivity`, `RefreshListener`, `FreshStart`, `PartLookup`, `MidaLiaPresenter`, `PartsPresenter`, and probably more files beyond those. A final search for any remaining `Logger` reference is needed. A compile is the real test. Beyond that, a bind after a branch change should still highlight the newly saved branch.